When the guide endpoint returns only the ball and expert sections, with no 玩法 (play) section, the user guide breaks if the user picks a label and taps 完成. The picks should still be saved and the guide should close. Partial guide data from the server must not lose the user's choices.

Right now submitSelection in UserGuideFragment reads labelInfo.getBall().getList(), getExpert().getList() and getPlay().getList() one after another, with no checks. If the server's getGuide response has no "play" object, getPlay() probably returns null. Then the call throws a NullPointerException before the ids get built, so nothing is saved. I'll guard each section on its own, and labelInfo itself too, so each missing section is skipped and the rest still count. I prefer this to substituting empty lists during parsing: it keeps the fix at the single place that reads all three sections. The existing empty-selection path still shows "请至少选择一个" when nothing is picked, and that path keeps working because an all-missing response just gives an empty string.

For the test, I'll serve a guide payload with only a ball section (足球, id "3") and an expert section. I'll tap 足球, then 完成, and assert two things: that PreferenceHelper.getUserLabels returns "3," (the trailing comma comes from how the ids are appended), and that the activity is finishing.